The package editor test in SnippetPackagesActivityTest drives the screen only through direct view calls. It uses performClick on the save button and never checks what a user would actually see. A test like that can pass even when the save button is covered, off-screen or mislabelled, or when the editor's "Create in" section is missing. We want the create-and-rename test to behave more like a person using the screen. It should read the visible text, press the save button the way a user's tap would, and keep a rendered picture of the editor at a fixed phone size, so layout regressions become visible.

Right now aPackageIsCreatedAndRenamedInItsEditor opens the editor and checks that save is disabled. It then types "Deploy", calls performClick on save, and checks the stored label. After that it reopens the editor for the stored id, types "Release", performClicks again, and asserts the rename and that the activity is finishing. performClick skips everything a real tap goes through, including layout, visibility and hit-testing, and the test never looks at rendered text. The snippet editor and variable setup tests have the same gap, and I'm converting all three together so they share one approach.

I'm routing the actions through a shared testing helper, UserScreen. It has read for visible text, tap for a user-like press, and shot for a rendered capture under a name. That is better than adding per-test assertions on isShown or bounds, which would spread the same checks everywhere. Capturing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I'm also pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and screenshots come out the same on every run. Because the helper's methods can throw, the test method now declares throws Exception.

In the test itself, I assert that create_in_title reads "Create in" before typing. I take a shot named "package-editor" after the name is entered, and "package-editor-rename" in the rename pass. Both saves go through tap instead of performClick. The existing assertions on the stored label, the rename, and isFinishing stay as they are. Those assertions should still hold if tap really reaches the save handler. In the variable setup test I'm also dropping the explicit looper idle after the tap, assuming tap idles the main looper itself. I still need to confirm that.